The menu-building class for the portal UI has public methods whose parameters carry meaningless names like s, s1, c, jframe and jmenu. Anyone calling addMenu, addNamedMenu, addMenuItemNamed, addActionMenuItem or handleEvent has to read the bodies to work out which string is the visible label, which is the component name, and which is the action key. The doc comment on handleEvent also refers to "s". I want the parameters and the doc comment to say what each argument means, so callers can use the API correctly without reading the implementation. Behaviour must not change.

PortalMenuBuilder assembles a menu bar from MnemonicMenu instances and ActionMenuItem entries looked up in an action registry, and it attaches the bar to a JFrame. The logic is simple. The trouble is that the public signatures hide it. addNamedMenu(String s, char c, String s1) takes two strings that are easy to swap: the first is the label passed to the MnemonicMenu constructor, and the second goes to setName. addActionMenuItem(String s, String s1, JMenu jmenu) has the same problem: one string is the key handed to actions.getAction, and the other becomes the component name. Nothing in the signatures says which is which.

The fix is to name the parameters after their roles. The visible text becomes label. The char becomes mnemonic, since that is how MnemonicMenu uses it. The registry key becomes actionName and the component name becomes name. JFrame jframe becomes frame and JMenu jmenu becomes menu. In handleEvent, s becomes label. Its doc comment mentions s twice, so I rewrite it in terms of label, keeping the same contract: label and handler must be non-null, and argument may be null. I also update the inline comment in addMenuItem that says "s is both the action key...", otherwise it would point at a name that no longer exists. The private findMenuItem gets menu and text instead of menuelement and s, and the ActionEvent parameter in the anonymous action becomes event.

I considered going further. The StringBuffer concatenation in addMenu and addMenuItem could be plain string concatenation. The assertionsDisabled check in attach is unusual but harmless. Local variables such as jmenubar, mnemonicmenu, actionmenuitem and jmenuitem could also be renamed. I leave all of these alone. The goal is a readable public API with no change in behaviour, and every extra edit widens the review. Local names are invisible to callers, and the parameter names are what people see in IDE hints and in the Javadoc.

Parameter names in Java are not part of the binary signature, so callers, subclasses and any overrides of these methods keep compiling and linking as before. The one place that needs care is the anonymous AbstractAction in handleEvent. Its initializer captures the enclosing final parameter, so the putValue("Name", ...) call must refer to label once s is gone. The Checks.checkNotNull call must also change to label, or the code will not compile. The inner fields target and value keep their names, so nothing shadows the new parameter names. I should check that no reflection or documentation elsewhere depends on the old parameter names. That is unlikely, but worth a search.

Nothing else in the project should need to change. The naming conventions in the comments still hold exactly as before: addMenu appends "Menu" to the label, so "File" becomes "FileMenu", and addMenuItem appends "MenuItem" to the action name, so "EditCut" becomes "EditCutMenuItem". getFileMenu presumably still finds the same component name.

A test should pin down that behaviour is the same. addMenu("File", 'F') should produce a menu named "FileMenu" with text "File". addMenuItem("EditCut") should add an item named "EditCutMenuItem" that is bound to the registry's "EditCut" action. handleEvent with a label should add an entry under New Portal whose action Name is that label and which calls handler.perform with the given argument, including a null argument. A null label or handler should still be rejected by Checks.checkNotNull.